The camera screen's view model is still called CameraViewModel2, a leftover numbered name that no longer has a counterpart and confuses anyone reading or extending the code. It should be called CameraViewModel everywhere it is referenced: field types, constructor parameters, casts, static calls and comments. Behaviour must stay exactly the same.

In StateUpdateTask, the case 19 branch casts its third argument to CameraViewModel2. The default branch casts its first argument to CameraViewModel2 and then calls the static CameraViewModel2.launchTask with the key "camera.series" and a new SeriesTask. Right after launching, it calls onDone without waiting for the task. All of this is a pure rename: the class becomes CameraViewModel. Every cast and every static reference has to follow, or the build breaks. That includes launchTask here, and in other files applyPresetAsync, closeByUser$default and CREDIT_SET.

I'm doing a straight type rename and not adding a type alias or keeping a forwarding subclass. A leftover alias would just keep the confusing name alive. I'm also leaving local variable names such as cameraViewModel2 alone, since renaming them adds churn and changes nothing. The other holders need the same update: BitmapColorSampler, TaskContinuation, ConnectionGuideCoroutine, RecentTopicsUpdater, RenderInvoker and DispatchLambda, including their comments. There is nothing new to test. What matters is that the project compiles with no remaining CameraViewModel2 references, and that the series launch and viewer-opening paths behave as before.